The buzzer screen tags its command with the wrong project. When a user with several projects switches to another one, a buzzer command should carry the project they have selected, not some other project value from the session. The buzzer history and command-status replies should also be handled on the main thread, because they update the screen. The other command screens need the same fixes.

Right now `BuzzerActivity` builds the send-command body with `BaseParameter.toJsonObject`. It fills "project_id" from `sessionHelper.projectId`, so the command probably goes to the account's base project rather than the one chosen in the app. I'll switch it to `sessionHelper.selectedProjectId`, the same value the Boot, Door, OBD parameter, announcements, find-nearby and payment code use, so all requests agree. I still need to check what `selectedProjectId` returns before any project has been picked. If it can be empty or null, the server may reject the command or treat it differently.

The history call (type "BUZZER") and `getCommandStatus` chain `.subscribeOn(Schedulers.io())` and then a call named `.d(AndroidSchedulers.mainThread())`. It is unclear what `.d` does. Both observers touch views, so I'll use the standard `observeOn(AndroidSchedulers.mainThread())` to make the thread hop explicit. I'm leaving the following `.a(...)` subscribe call alone for now. A test should check that the sent JSON holds the selected project id after the user switches projects. It should also check that `onSuccess` and `onError` run on the main thread for both the history and status requests.